The measurement code is hard to read and maintain because its core members have one-letter names. A session tracker's worker-thread check is called x(), and its service reference is a. Logger channels are f, l, m and n, and their methods are a, b and c. The listener holder's lock is c and its listener is d. Preferences flags use a(true). Anyone reading the background-transition or listener-dispatch paths has to guess what each call means. These members should get descriptive names across the codebase, with no change in behaviour, so the code can be reviewed and tested with confidence.

Right now the runnable that handles the app going to the background works through single-letter members. It calls x() on the SessionTracker to make sure it runs on the worker thread. It reaches the service through a, then gets the logger via a.i, the prefs via a.h, the config via a.g and the event logger via a.p. It logs on logger.n with a(...) and sets prefs.backgrounded with a(true). If engagement tracking is on, it cancels the engagement tracker's timeout and records the elapsed time through e. Then it checks a flag through g.G(...) and either logs the timestamp on m.b(...) or sends an "_ab" event with origin "auto". The listener path in c() locks on ListenerHolder.c, reads the listener from d and calls b() on it. None of this is wrong, but you can only follow it by memorising what each letter means.

I want a rename only, not a rewrite. Every call site keeps its order, its arguments and its control flow. The background path still cancels the timeout before recording, so the same interval is not recorded twice. The listener call still happens inside the synchronized block. The new names follow the meaning the code already implies. x() becomes checkOnWorkerThread(), a becomes service, and i, h, g and p become logger, prefs, config and eventLogger. The log channels become verbose and debug, with log and logValue as their methods. The flag getter becomes isEnabled, the boolean pref setter becomes set, e becomes engagementTracker, and in ListenerHolder, c and d become lock and listener, with SimpleListener.b() becoming invoke(). Inside TargetActionRunnable I also switch the fully qualified w6 references to imports, since that makes the listener method shorter.

I considered putting wrapper accessors with nice names next to the old fields. That would leave two names for the same thing and double the surface area. Renaming the declarations and every caller together is cleaner. The compiler then catches any reference I miss.

The rename has to be consistent everywhere these members are used. That includes DeferredActionRunnable's listener dispatch and its startup code, where the config's service and the logger's info channel come into play. It also includes TaskRunnable's install-referrer and default-parameters paths, with checkOnWorkerThread, the error channel and logValues. Any other caller of the old letters needs the same update. Several members stay as they are for now, such as MeasurementService.j, owner.c and BackgroundTimeFlagsHolder.b.a.c(), because I'm limiting this pass to the ones listed. Reflection or string-based access to field names would not be caught by the compiler, so that still needs a look.

One edge case is a name collision. If a class already has a member called service, logger or set, the rename could shadow it or change which overload is picked. I need to check each renamed class for that. Generic casts around ListenerHolder.listener stay the same, so a null listener is still skipped.

Tests should show that behaviour did not change. The existing MeasurementTest already expects "App measurement initialized, version: 79000" and checks prefs and event logger state. It needs updating to the new names, for example rt.prefs, rt.eventLogger, and get() and set() on the stored value. A background-transition test should confirm that backgrounded is set to true. It should also confirm that, depending on the flag, either the "Application backgrounded at" message is logged or an "_ab" event with origin "auto" is sent. A listener test should check that invoke is called while the lock is held and is skipped when the listener is null.